In the scheduler grid, hour cells are recycled views, and each bind attaches a new observer to the cell's enabled LiveData without detaching the old one. A recycled cell keeps reacting to the enabled state of hours it showed earlier, so its stroke can flip to the wrong state, and observers pile up for as long as the activity lives. Each cell should follow only the hour it currently shows.

Right now `bind` sets the view model on the binding and then, if `itemView.getActivity()` finds an activity, calls `obj.enabled?.observe(this, Observer { updateCellStroke(...) })`. Each bind creates a fresh observer tied to the activity's lifecycle, and nothing removes it until the activity is destroyed. When the RecyclerView rebinds this holder to another hour, the observer on the previous hour's LiveData stays active. Any later change to that old LiveData calls `updateCellStroke` on this holder and overwrites the stroke for the hour now on screen. The observers also keep building up.

My fix is to keep one observer per holder as a field and remember which LiveData it is attached to. On each bind I remove it from the previous LiveData, clear the reference, and only then observe the new `enabled`. Clearing the reference first matters for the edge cases: when no activity is found or `enabled` is null, no stale reference is left behind. I could create a new observer each bind and store that instead, but a single stable instance makes removal easy. Because the observer is a property initializer, it must capture the holder itself, not rely on `this` inside `run`. A test should rebind one holder from hour A to hour B, toggle A's enabled, and check that the stroke does not change, while toggling B's enabled still updates it.